When a MediaChoice value is neither a MediaChoiceOption nor a MediaChoiceEntry, the compose lambdas throw an exception type with an unclear name. That makes crash reports hard to read. Across the codebase, exhaustive branches also fail with several ad-hoc exception types. The unmatched-case failure should be the standard Kotlin "no when branch matched" exception everywhere, so the fault is recognizable at a glance and consistent from module to module.

In CreationComposeLambda, two bodies build an event from a MediaChoice and a Boolean. If the choice is a MediaChoiceOption, they build a MediaChoiceOptionEvent. If it is a MediaChoiceEntry, they build a MediaChoiceEntryEvent. Anything else throws sxg, a type whose name says nothing about what went wrong. One body passes the event straight to ((btg) second).b. The other hands a ScreenModelSuspendLambda to tcj.n before it builds the event, and a comment there notes that the block is already handed off when an unknown subtype throws. This is an exhaustive when over a sealed-like hierarchy, so the right failure is kotlin.NoWhenBranchMatchedException. I'll import that type and throw it in both places. I'll also update the comment so it names the new exception, while keeping its point that the block is already launched before the throw.

I prefer this to keeping sxg or picking IllegalStateException. It matches what the Kotlin compiler itself emits, and other files are moving to the same type: they replace sxg, IllegalStateError, NoBranchMatchedException, UnmatchedBranchException and NoWhenBranchException. Control flow stays the same. Only the thrown type changes, and it happens at the same point after the instanceof checks. Any catch sites or tests that expect sxg still need a look, since they would stop matching. A test should pass a MediaChoice subtype that is neither Option nor Entry and assert that NoWhenBranchMatchedException is thrown. For the screen-model body, it should also check that tcj.n was already called with the block.